The lifecycle-callback operator, SingleDoOnLifecycle, is still written against the project's own home-grown reactive types: AbstractObservable, ObservableSource and SuccessObserver. Neighbouring operators are being moved onto RxJava's standard types, so this one no longer fits in. It cannot wrap an RxJava Maybe, and it cannot be handed to code that expects one. It should take a Maybe source and be usable as an RxJava Maybe. The documented behaviour must stay the same: callbacks fire at each lifecycle point, and the finally action runs only after the terminal signal reaches downstream.

Right now SingleDoOnLifecycle extends AbstractObservable<T, T>. It gets its source through super(source) as an ObservableSource<T>, and subscribeActual takes a SuccessObserver. The inner DoOnLifecycleObserver implements SuccessObserver and Disposable, and it wraps a SuccessObserver downstream. Other operators are going the same way: FilterObservable and ErrorSingle now extend io.reactivex.Maybe and speak MaybeObserver. This class is the odd one out, so it needs to move onto the same footing.

Maybe has no base class that holds a source field for me, so I keep the source myself in a public final MaybeSource<T> field and assign it in the constructor. That matches what FilterObservable does. The constructor now takes a MaybeSource<T>, while the callback parameters stay as they are. subscribeActual overrides Maybe's version with a MaybeObserver. DoOnLifecycleObserver implements MaybeObserver and holds a MaybeObserver downstream, so source.subscribe accepts it.

The callbacks become the RxJava Consumer, Action and Disposable types. I also bring in CompositeException, Exceptions, DisposableHelper and EmptyDisposable, which the observer body will probably use when a callback throws or when it has to dispose. I need to check that the method bodies still compile against MaybeObserver's onSubscribe, onSuccess, onError and onComplete. The terminal paths must keep their order: the error or complete callback first, then the downstream signal, then the finally action, as the class doc requires. Any callers that build this operator with an ObservableSource also have to move over to a MaybeSource.

Edge cases: an onSubscribe consumer that throws should dispose the upstream and signal the error through an empty disposable. An onError consumer that throws should reach downstream as a composite with the original error. Disposing should run the dispose action and the finally action exactly once. Tests should subscribe to Maybe.just, Maybe.empty and Maybe.error. They should check which callback fires on each path, and that finally runs after downstream has received its signal. They should also cover a throwing onSubscribe, and check that disposing mid-flight fires onDispose and finally once each.